The home settings screen (the sliding-tab activity for home details) shows its error and "oops" dialogs through a chain of single-letter builder calls such as a, b, c, d and i. It also sends its analytics events through a class whose name, AnalyticsEvent3, says nothing about what it is. Nobody can tell which call sets the title, the content, the icon or a colour without guessing from argument types. The screen should use the dialog and Google Analytics libraries through their normal, readable APIs. Dialogs and tracked events must behave exactly as they do now.

Today three methods in this activity build the same kind of dialog: onHomeSaveError, showErrorDialog and showOopsDialog. Each one starts with new MaterialDialog.a(this) and then calls a(String), b(String), a(Drawable), c(String), b(int), d(int), i(int) and finally c(). The meaning of each call is unclear from the name alone. Three navigation handlers also send a tracker event through new AnalyticsEvent3.EventBuilder(). They open general settings, notification settings and quick actions, and each sets a category, an action and a label before build(). Because the opaque class sits in the unnamed package, it is probably not something this project owns in any meaningful way.

The problem is readability and dependence on names that mean nothing. Several calls share a letter and differ only by argument type: a(String) against a(Drawable), and b(String) against b(int). A reader has to work out overload resolution to know what each call does, and it is easy to make a wrong edit. I want the real MaterialDialog.Builder API and Google Analytics' HitBuilders.EventBuilder, which the tracker from GideonApplication.getTracker() probably already expects.

The mapping follows from argument types and call order. a(String) sets the title and b(String) sets the content text. a(Drawable) is the icon, and c(String) is the positive button text. Among the int setters, b is the title colour, d is the content colour and i is the negative colour. The closing c() shows the dialog. So each chain becomes title, content, icon, positiveText, titleColor, contentColor, negativeColor and show(). It keeps the same resources: R.string.error or R.string.oops, R.drawable.errore, blu_gideon, grey_gideon, and the OK label passed through toUpperCase(). The other activities being converted, such as ShareTheKeysActivity and SignUpActivity, use the same letter-to-name mapping. That confirms the reading, for example canceledOnTouchOutside and cancelable for the boolean calls in SignUpActivity. Keeping one consistent translation across files matters more than adjusting style per call site.

I could factor the three near-identical dialog methods into one helper. I will keep this a pure rename, so behaviour and review stay simple, and leave deduplication for later. The same goes for the deprecated getResources().getDrawable and getColor calls: they stay as they are. negativeColor is applied even though no negative button text is set. That is the current behaviour, and I preserve it rather than change what the dialog looks like inside this rename.

Beyond the call sites, the import of unnamed.AnalyticsEvent3 gives way to com.google.android.gms.analytics.HitBuilders. The setCategory, setAction and setLabel strings stay byte-for-byte identical, so the reported analytics data keeps its continuity. The build needs the Play Services analytics and material-dialogs dependencies on the classpath, which still needs a look in the Gradle setup. I will also check that the tracker's send accepts the map produced by HitBuilders.

For testing, an instrumented test should trigger onHomeSaveError and check that the dialog shows the error title, the save-error content and an uppercase OK button. Passing a description to showErrorDialog and showOopsDialog should show that text as the content under the matching title. For analytics, a test with a fake tracker should check that the general settings click sends category "settings", action "click_general_settings" and label "general_settings". It should check the notification and quick actions handlers the same way.